The auth service's base URL is hardcoded as a string literal inside the subscriptions repository, and the same literal sits in the sign-in repository. Pointing the app at another auth environment means editing code in several places, and it is easy to miss one. The base URL should come from a single configured value, the string resource `auth_url`, and be handed to these repositories. The same files should also use the standard Kotlin runtime types for function callbacks, null checks and constructor markers, in place of the helper types with unclear names they use today.

Today `NetworkSubscriptionsRepository.checkEntitlement` builds the request URL by appending a fixed base-URL literal and then "/isEntitled" in a `StringBuilder`. It passes that URL, the client id placeholder "YOUR_CLIENT_ID" and the access token to `subscriptionsApi.isUserEntitled`. In `onFailure` it logs the error and sets the `SessionState` to false. In `onResponse` it sets the state to `response.isSuccessful()`. Each callback then calls the dismiss listener. `AuthRepository.signIn` builds its "/signIn" URL from the same hardcoded base. Because the host is baked into each class, the app cannot switch environments without a code change.

I'll add a constructor parameter `String authUrl` and store it in a final field. I'll append it in place of the literal. I'm not reading the resource inside the repository, because the repository has no `Context`, and adding one would tie a network class to Android and make it harder to unit-test. Injecting a plain string keeps it a simple value. The graph that builds these repositories can resolve `auth_url` once and pass it down. `AuthRepository` gets the same parameter so both auth call sites share one source. The paywall view model is moving its hardcoded site prefix to `UrlUtils.toFullUrl` in the same spirit, but that is a separate base.

While I'm in these files I'll replace the helper types with unclear names (`hb.n_2`, `he.a_2`, `hf.j_2`, `hf.g_2`) with `kotlin.Unit`, `Function0<Unit>`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. That makes the signatures readable. The dismiss listener becomes `Function0<Unit>` and is called through `invoke()`. The companion's constructor takes a `DefaultConstructorMarker`, which is still ignored. Behaviour must not change: the argument null checks keep the same parameter names ("token", "dismissProgressBarListener", "call", "t", "response"), and the state is still set before the listener runs in both callbacks.

For edge cases, I'm not adding a null check on `authUrl`, so a null would quietly produce a URL that begins with "null". The wiring has to guarantee that the resource resolves. A trailing slash in `auth_url` would give a double slash before "isEntitled", because the code appends "/isEntitled" as is. I need to check that the resource value has no trailing slash, or at least that it matches what the literal held. The client id placeholder stays as it is; it is out of scope here.

Beyond this file, every place that constructs `NetworkSubscriptionsRepository` or `AuthRepository` needs to pass the new argument, probably a DI module or factory. Those call sites still need a look. I also need to add or confirm the `auth_url` string resource, possibly per build flavour. Callers that pass lambdas for the listeners should still compile against `Function0<Unit>` and `Function1<? super Throwable, Unit>`, but Java callers that named the old types directly will need updating.

A test should build the repository with a fake `SubscriptionsApi` and a distinctive `authUrl`, and assert that `isUserEntitled` receives exactly that URL followed by "/isEntitled", along with the token. It should then drive the captured callback. A failure should set the state to false and call the listener exactly once. A successful response should set it to true, and a non-2xx response to false, each followed by one listener call, with the state already set when the listener runs. A similar check on `AuthRepository.signIn` should pin the "/signIn" URL to the injected base.